The route detail section reads a set of properties from its ScorePointHeader host by names that no longer match what the header exposes. These are the single-text switch, the left and right texts, the progress value, the toggle flag with its two indices, the first value, and the second row's label and value. As it stands the section does not line up with the header and probably does not build. I want the section to read the header's actual properties so the card, the progress bar, the toggle and both label/value rows show the header's real data again. Layout and behaviour should stay as they are.

This section has three parts, and all of them read from one ScorePointHeader host. The card content either shows a left text, an inner weighted row and a right text, or shows a single full-width centred text, depending on a boolean. Below that comes a progress bar fed by a float from the host. The header part beside the card draws a title with a toggle icon. The toggle is gated on a flag plus two indices that must both differ from -1. After that come two label/value rows: the first label comes from a string resource, and the second label and both values come from the host.

The problem is that every one of those host reads uses an old name: singleText, leftText, rightText, progress, showToggle, firstIndex, secondIndex, firstValue, secondLabel, secondValue. Nothing else in the project is being touched for this. So the header most likely already exposes its data as selected, dayStartText, dayEndText, barWidth, highlighted, dayCount, pageIndex, tvTargetPoint2, tvDayCurrentText and tvScoreEvaluateText, and only this consumer lags behind. I still need to open ScorePointHeader and confirm that each field exists with the type its call site expects. The two booleans have to be booleans, the four texts have to be accepted by TextKt.text and by the auto-sizing text helper, barWidth has to be whatever i1_2.b takes for progress, and the two indices have to be ints that can be compared with -1.

I could add getters with the old names to the header as aliases. That would leave two vocabularies for the same state and spread the mismatch to every future reader, so I prefer to point the section at the real names. The mapping follows from role and position. The mode switch becomes selected. Its false branch draws dayStartText and dayEndText around the inner row. Its true branch draws only dayStartText, full width, with alignment 3. The progress argument becomes barWidth. The toggle condition becomes highlighted together with dayCount != -1 and pageIndex != -1. The first value becomes tvTargetPoint2. The second row's label and value become tvDayCurrentText and tvScoreEvaluateText.

The composition structure has to stay exactly as it is. Both branches keep their distinct replace-group keys and still close with end(false). The toggle's else branch still opens its own empty group so slot positions stay stable. The nested node closes stay the same, including the final endNodes call for the second row, the column and the outer row. Only the field reads and the comments that name them change. I will update the comments about the single-text mode, the pass-through of the progress value, what the card reads from the host, the toggle condition and where the second label comes from, so they use the new names. Stale comments here would be misleading, because they describe which host data drives which widget.

For edge cases, the toggle check must keep && semantics. If either dayCount or pageIndex is -1, the empty group is used even when highlighted is true. In single-text mode, dayEndText is ignored on purpose, and that behaviour carries over. barWidth goes through untouched, with no clamping added here.

A test should build the section with a header and assert what it shows. With selected false, both day texts appear. With selected true, only dayStartText appears. The toggle icon shows only when highlighted is true and neither index is -1, and it is absent for each index set to -1 in turn. The progress indicator gets barWidth. The second row shows tvDayCurrentText and tvScoreEvaluateText, and the first value is tvTargetPoint2.